The explosion class still talks to the old battle layer: its state holder, its balance tables, its resource bitmaps, its sprite classes and its logger. The rest of the game now runs on the new engine. Game objects, animations, terrain and sounds have all moved there, so explosions no longer fit in. Explosions should work inside the new engine with the same carving, damage falloff, sounds, screen shake and placement rules as before. When a shot is only being simulated, its explosions should be reported back to whoever is simulating it, and they should end at once without any real effect.

Today an Explosion takes its type and position in the constructor. It logs when local and, when the current player is networked, sends every type except 8 over the session. It builds an AnimatedSprite from a per-type bitmap table, using largeFrameCount for type 7 and 1 for every other type. Only locally does it carve terrain (never for type 8), apply damage and play a sound plus screen shake chosen by type. applyDamage works on a box test around each object. Objects fully inside take full damage scaled by the tank's damageFactor. Others take linear falloff from the nearest corner. In networked mode only Battle objects are touched, and they get the raw damage with no falloff. isDone never reports done when networked.

Every dependency here has been renamed or replaced elsewhere. GameObject now exposes AnimationBase, and Paratrooper builds AnimationStrip from Globals and ScreenConst. The statics live on a new GameEngine, and RSLDebug replaces Log2. The "networked" notion becomes fakingShot on the current player. A faked shot reports to the player's firingEngine rather than to a network session. The class has to be rebound onto these names or it won't build against the rest of the project.

I'm keeping the logic intact and only swapping the names it binds to: GameEngine.currentPlayer, currentTerrain.getHitType and explodeCrater, ScreenConst.EXPLOSION_RADIUS and EXPLOSION_FRAMES, SoundManager.playSound, GameEngine.shake, the collision getters on GameObject, vehicle.vehicleType.damageModifier and selectedGun.type. I'd rather not wrap the old API in adapters. The old classes are gone, and a thin shim would only hide the renames. I'm also renaming frameRects and damageByType to EXPLOSION_CLIP_ARRAY and EXPLOSION_DAMAGE to match the constant style in ScreenConst. The bitmap table maps onto the Globals explosion bitmaps in the same order, so it must stay 17 entries long, matching the damage table. The sound switch keeps every case and value.

The lifecycle needs care. The engine drives objects through an update() that returns false once finished, so isDone becomes update(), and the meaning of the return value flips. A faked shot now returns false at once, which means "over immediately", where before a networked explosion never finished. That is intended, because a simulated explosion has nothing to show. AnimationStrip takes an extra argument, which I pass as null, and I explicitly call setAnimationSequenceIndexFirst so playback starts on the first frame. draw and update become public so the engine can call them from outside the package. The floor lift in draw now checks Terrain.TERRAIN_BOUNDS, RESERVED_HEIGHT and useTerrainDamage in place of useSmoothing. I should make sure that flag really means the same thing for the type 7 lift.

Beyond this file, every caller of isDone must switch to update() with the inverted meaning. EXPLOSION_CLIP_ARRAY still has to be filled before any explosion is built. Player needs fakeDamage and firingEngine needs explodedAt. ScreenConst must provide both per-type arrays with 17 entries. Those still need a look to confirm they exist with matching signatures.

Tests should check several things. For each type, a real shot carves with the right radius (none for type 8), plays the mapped sound and shake, and gives full damage inside the box and linear falloff outside it. A faked shot reports every type except 8 to firingEngine, only damages Player objects, with raw EXPLOSION_DAMAGE, and its update() returns false on the first call. Type 7 gets largeFrameCount frames. A normal explosion's update() turns false only after its last frame.